The right-hand navigation list for the news feed ("nf") shows whatever the stored category map for that module holds. That map does not match what the member actually sees in the feed. The list should offer "All", then a "General" entry when the app defines a general category label, then one entry per social feed, leaving out any feed the user has switched off in their filters. This keeps the menu in step with the feed's real sources and the user's choices.

Right now RightNavListView adds an "All" row and then loops over globalStorage.getCategoryMap(module). It does this for every module, news feed included. For "nf" that static map knows nothing about the social feeds stored locally or about which of them the user has disabled. So the menu can list feeds that never appear, or miss ones that do.

I keep the generic path for other modules and, only when module equals "nf", build the categories myself in a LinkedHashMap so the order stays stable. "General" goes first under the key "GENERAL". I only add it when the APPLICATION_GENERAL_CATEGORY label is non-empty, because an empty title row would be meaningless.

Next I open a DataSource on baseActivity and ask FiltersDataHelper for the disabled filters of type "S". I then add each entry from SocialFeedDataHelper.getCategoryList() whose key is not in that list, and close the data source afterwards.

I could instead fill the global category map elsewhere. But reading the database here means the menu reflects the current filter state every time it is built.

One thing I should check: module.equals assumes module is non-null, as the existing getCategoryMap call probably does too.

A test should pin down three things: "General" appears only when the label is set, disabled feeds are excluded, and insertion order is kept.